The activity screens set backgrounds and layout sizes with bare integers. Backgrounds use -1 for opaque white. Layout params use -1 and -2 for match_parent and wrap_content. The result screen does this in many places: the empty state, the scroll area, the photo preview frame, its badges, and the weighted text rows. Other activities do the same. A reader has to remember what each magic number means, and some files carry comments just to explain them. The screens should say white, match_parent and wrap_content by name, with no change in how anything looks or lays out.

In ResultActivity, both the empty state and the normal result build set the root column's background with setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams in the file takes -1 or -2 for width or height, and those are the numeric values of MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The trouble is that a reader sees three meanings hiding behind two literals. RechargeActivity even carries a comment whose only job is to explain that -1 is white. The other activities use the same literals.

My plan is to replace each literal with its named constant. Color.WHITE has the same int value as -1, so the background stays identical. LayoutParams.MATCH_PARENT and WRAP_CONTENT are the same values the code already passes. Nothing changes at runtime, which is the point: the work is a readability cleanup that must not shift any view.

I considered a helper in Ui or UiV7, such as a matchWrap() factory, since topLp and RechargeActivity's matchLp already wrap exactly that pattern. But the call sites vary. Some use weight 1 with width 0. Some use height 0 with weight 1 for the scroll area. The photo frame is match_parent by dp(180). The badge and caption views take FrameLayout params with gravity and margins. One helper would not cover these cleanly. Adding helpers would also touch the shared Ui classes, which other screens depend on. Spelling the constants inline keeps each call site self-describing.

I need to take care with the edge cases. The 0 in weighted params is a real zero size, not a sentinel, so it stays 0. dp(180) and the other dp values are unchanged. Inside the FrameLayout, the image view and the loading text are full-size children, so they should use FrameLayout.LayoutParams.MATCH_PARENT. The constants are inherited from ViewGroup.LayoutParams, so the values are the same either way, but naming the class actually being constructed reads best. Colours like 0xFF5C6A61 are ordinary ARGB hex, not sentinels, so I leave them alone. The one place that needs a new import is android.graphics.Color.

The same substitution applies in MainActivity, RechargeActivity, MoreServicesActivity, RecognizeActivity, ListActivity and LoginActivity, each needing the Color import where it sets a background. LoginActivity already uses Color.WHITE and only needs its layout params named. In RechargeActivity, the white comment becomes unnecessary once the constant says it. The comment above matchLp still explains -1 and -2, so it probably should be reworded or dropped to match. Other files likely hold the same literals and still need a look.

There is no logic to unit test, so verification means confirming equivalence. A layout or screenshot check of the result screen would cover it: the empty state, the weight result with the photo preview, and a face result. Badges should sit 82dp and 111dp down in the 180dp frame, and the caption should sit bottom-left with 12dp margins. Backgrounds should be pure white, and the scroll area should fill the space under the top bar. A quick grep for "LayoutParams(-" and "setBackgroundColor(-1" afterwards would show whether any stragglers remain.